Every condition class overrides the same base hooks under its own names: one calls the validity check isSet and another isActive, the type key is getTag in one and getTypeKey in another, and so on. Anyone adding or maintaining a condition has to relearn the contract each time, and the engine cannot treat conditions uniformly. The volume-changed condition should follow one shared naming for these hooks, with unchanged behaviour.

VolumeChangedCond overrides getTag (returns "vlc"), isSet (true when ranges is non-empty), isTimeBased (always true), collectTriggers (only sets mine.setting29, with no alarm registered), isMatching (reads the AudioManager) and bindEditView (caches a BtViewHolder in the view's tag). Sibling conditions express the same ideas under different names. I am moving ConditionBase to a single vocabulary: getTypeTag, getTypeName, getTitle, getSummary, isSupported, isValid, matches, scheduleNextTrigger, describe and bindView. Here that means getTag becomes getTypeTag, isSet becomes isValid, isTimeBased becomes isSupported, collectTriggers becomes scheduleNextTrigger, isMatching becomes matches, and bindEditView becomes bindView. The method bodies stay the same. I am renaming instead of adding adapters or aliases so that each hook keeps one name and no old entry point lingers.

The isTimeBased to isSupported mapping needs care. Other conditions use isSupported for device capability, and in NotificationCondition and NfcTagCondition isValid depends on it. Returning true here means the condition counts as always supported, which I need to confirm is what callers expect. NfcTagCondition keeps isSet without @Override, so the base probably no longer declares isSet; any remaining callers of the old names still need a look. Tests should pin these down: the type tag stays "vlc", isValid is false for empty ranges, and scheduleNextTrigger sets setting29.